The wizard dialog base class has misleading method names. The method that sets the total number of pages is called as if it picks the current page. The two abstract hooks that read data from a page and write data to a page are named after controls and the Next button. Each name should describe what the method actually does, so subclasses implement and call the right hooks.

In WizardDialog, setCurrentPage(int) only assigns pageCount and calls updateButtons(), so it sets how many pages the wizard has, not which page is shown. The abstract hooks have the same kind of problem. navigate() calls refreshControls() first, then validatePage(flag), then showPage(), and then onNext(). In ProjectWizard, refreshControls() reads data off the active page and onNext() sets data onto it. So the first hook stores the page and the second loads the new one. onNext() also runs after the initial showPage() in the constructor, where no "next" is involved. I'll rename them to setPageCount, storePage and loadPage.

This is a pure rename: the order of calls in navigate() stays the same, and so does the store-then-onFinish-then-dispose path on finish. ProjectWizard has to change with it: its call to setCurrentPage(pageCount2), the constructor's onNext() call, and its two overrides. Any other WizardDialog subclasses still need a look. A test should check that navigation still stores data before validating, loads data after showing the page, and stores data before onFinish.